The string helper we use everywhere for "is this text null or blank?" is called `isPresent`, but every caller uses it to mean the text is missing. Code such as "if present, generate a period label" reads backwards. It invites mistakes whenever someone edits one of these checks. Please give the check a name that says what it actually tests, across the whole codebase, without changing how any screen or check behaves.

In this summary-report fragment, each range setter fills `periodText` from `DateHelper` (a period with days, today, yesterday, or the report period) only when `StringHelper.isPresent(periodText)` is true. The intent is clearly "if the caller gave no label, build one." `restoreSavedRange` checks `!isPresent(savedDateRangeLabel)`, which means "a saved label exists." So the helper probably returns true for null or empty text. The wrong one is its name, not the callers. The other call sites follow the same pattern: `Reminder.toString`, `LabelSelectionFragment.getTitle`, the name validations, `QrCodeParseResult.isValid` and `FnsHttpHelper.hasCredentials`.

I could invert the helper's body to match its name and then flip every caller. That would touch each boolean expression and risk a missed negation somewhere. It is safer to rename the helper to `isEmpty` and change only the identifier at each call site. Every condition then keeps exactly the truth value it has today. Once the old name is gone, the compiler will flag every caller I miss, so all files that use it have to be updated together. There are probably more beyond this fragment.

Edge cases follow whatever the helper does now for null, "" and perhaps whitespace-only text. I am not changing that, but I still need to check its body so the new name is accurate. Tests should pin these points:
- `isEmpty` returns true for null and "" and false for real text.
- A range setter given an empty label generates one.
- A setter given a label keeps it.
- `restoreSavedRange` acts only when a saved range and a non-empty label both exist.